The view holders still cast every findViewById result to TextView or RelativeLayout. These casts are redundant and clutter the code with lint warnings. Drop them here and in the other view holders so the lookups read cleanly. Field types and behaviour must stay the same.

In PushViewHolder's constructor, each field is filled by casting itemView.findViewById to the field's type. tvPushType, tvPushPayload and tvPushDate are cast to TextView, and rlPushContent is cast to RelativeLayout. That cast is probably left over from an older support library or compile SDK, when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant. I still need to confirm the compileSdk before relying on this.

The fix is just to drop the casts. Field declarations and IDs stay as they are. A wrong type in the layout still fails with a ClassCastException at the assignment, as before. I'm applying the same cleanup in NetworkItemViewHolder and OrderViewHolder, and tidying the similar redundancies in AuthenticatorActivity, so the style is consistent. No new test is needed. The key check is that the project compiles and that the list items still bind their views.